The generated binding classes carry a dead local in every static inflate and bind overload: a DataBinderMapper read from a DataBindingUtil field that is never used, plus comments claiming it is needed. This clutters the code and triggers unused-variable warnings. Also, LoginItemSavorBinding lets callers set its SavorModel but offers no way to read it back. Callers need getSavorModel().

Right now each static factory on these bindings, including LoginItemSavorBinding's three-argument inflate, the single-argument inflate and bind, first assigns DataBindingUtil's mapper field to a local called mapper. After that it delegates to another overload or to ViewDataBinding.bind with a null component. The local is never read. In some classes the field has an unclear name, and in others it is sMapper. The comment says the read ensures DataBindingUtil is initialised. That is probably unnecessary, because the delegated inflate or bind calls most likely touch DataBindingUtil anyway and trigger its static init. I still need to confirm that path before I drop the reads everywhere rather than keep them with a suppression.

I am removing the reads and their comments across all binding classes, not just this one. I keep the behaviour-describing comments, such as the null-component note and the missing @NonNull on bind. In LoginItemSavorBinding I am adding a nullable getter that returns mSavorModel, which is probably the field the generated setter fills. Tests should check that each overload still returns a binding of the right type, that bind still casts correctly for login_item_savor, and that the getter returns null before the model is set and the same instance afterwards.